The launch module's initializer hands the Application to the rest of the app in inconsistent ways. One path goes through an unclearly named static method on Guava's `Iterators` class, another attaches it separately, and the router's app name is read through its own helper. Service lookup also uses a different registry from the rest of the app. As a result, code that has no context of its own cannot count on getting the application. The wanted result is one consistent hand-off of the application on every init path. Service lookup and the router's app name should also come from the same shared app setup.

Today `queryLaunchStatus` finds the launch module service through `ServiceRegistry.registry().getService(...)`. Both `initRouter` calls in `initAll` take the name from `AppNameProvider.getApplicationName(application)`. Inside the `ConfigProvider.canInit()` branch, the application goes to a static method on `com.google.common.collect.Iterators` whose name is unclear and which says nothing about its purpose. `initRouterAndPush` does a separate `AppContextHolder.attach(application)`. That makes three routes for what is really one job: telling context-less code which Application it runs in. Other widget and click-listener code already resolves services through `ServiceLocator.getInstance()`, so this class is the odd one out.

I'll have both `initAll` and `initRouterAndPush` call `AppContextHolder.init(application)`. That method only stores the application in `AppBootstrap.app` when it is non-null, so a null passed on one path doesn't wipe out a value set earlier. The router name then comes from `AppBootstrap.getApplicationName()`, which probably reads that same stored app. I also swap the lookup to `ServiceLocator.getInstance().getService(...)` and drop the `Iterators` import. I could keep `AppNameProvider` and pass the application explicitly, since the `application` parameter is right there. But then the name would follow a different source than everything else that reads `AppBootstrap.app`, and the point is one source.

The edge case to watch is ordering. In `initAll`, the first `initRouter` runs before the `AppContextHolder.init` call inside the `canInit()` branch. The name lookup therefore depends on `AppBootstrap.app` already having been set, probably by `initRouterAndPush` or by app startup. I still need to check the real call order and what `getApplicationName()` returns while the app is unset. `AppStateMonitor.start()` reads `ConfigProvider.application`, not `AppBootstrap.app`, so that part is unaffected. I also need to confirm that `ServiceLocator.getService` resolves the same path string the old registry did, and that nothing else still calls `AppContextHolder.attach` or the old `Iterators` method.

A test should pin down four things. Calling `initRouterAndPush` with an Application leaves `AppBootstrap.app` set to it. Calling it with null keeps the earlier value. `queryLaunchStatus` reaches the launch module service through `ServiceLocator`. The router is initialised with the name that `AppBootstrap` reports.